In the collection screen, the share item's visibility in the options menu keeps track of the loaded collection. But that is wired up again on every resume, so observers pile up and the menu gets rebuilt many times over. Also, when the audio controller appears or hides, the list's bottom padding can stay stale. Both should behave correctly on every show or hide.

Today onResume calls collectionViewModel.articles.distinctUntilChanged().observe(this) and, on each change, calls invalidateOptionsMenu. Every call to distinctUntilChanged makes a new LiveData, so the activity owner never dedupes it. Each pause and resume cycle therefore adds one more live observer, and one change to the articles leads to N menu rebuilds. I'll move that registration into the setup block where scoreboardViewModel.updatedItems and downloadStatusViewModel.downloadStatus are already observed, so it is registered once for the activity's lifetime. The activity owner still detaches it on destroy. I think that setup code runs only once, but I still need to confirm it is onCreate.

The second problem is in the audio controller visibility code. The doOnLayout callback sets paddingState.bottomPadding from the measured height, but updateBottomPadding runs synchronously right after the callback is queued. When layout is still pending, the old value gets applied and the new one never does. Calling updateBottomPadding inside the callback as well fixes this. The padding keeps its previous value when there is no controller view, as the comment says. A test should pin down that the menu is invalidated once per change after several resumes, and that the padding matches the controller's height after layout.